The Robolectric tests repeat the same view-walking code across several test classes. There are private texts walkers, copied loops that find a main-list item by its text, and a separate loop that reads the names from the saved list. The copies have drifted. Only StartApp skips hidden views and empty texts, while the menu and notification tests don't. I want one shared way to read what a screen or list shows, so every test behaves the same.

The shared test helpers already have laidOut and listedNames. listedNames lays out the main recyclerNombresBotones and casts each child to a TextView to read its text. FavouritesTest copies that same loop for the favourites recycler, and it also copies a variant that returns the TextView itself so it can long-press it. MainScreenTest copies that variant again so it can click. StartApp, MenuScreensTest and PushNotificationTest each have a private texts walker. StartApp's version drops views that aren't VISIBLE and drops empty strings. The other two keep both. I'll move the pieces into the helpers file. One private function lays out a list and returns its children as TextViews. On top of that go itemTexts for any list, listedNames and listedItem for the main list, and shownTexts. I'll base shownTexts on StartApp's stricter walker, since tests should assert what a user actually sees.

Because of that choice, the menu and notification assertions will now ignore hidden and empty texts. They probably still pass, but any assertion that expects an empty string or a hidden label needs a look. The helpers file needs the View and ViewGroup imports, and the callers should drop the imports they no longer use. PushNotificationTest keeps a no-argument shownTexts of its own. That one calls the shared shownTexts(View), and the two resolve by overload. The existing tests are the check: they should still pass.